The withdraw dialog reads raffle progress from RaffleOverlay through getSavedCount() and getLevel(), which no longer line up with how RaffleOverlay exposes its progress. The dialog should read the overlay's current count and target count, so the red-packet gate and progress bar match the actual raffle state.

Two places in AdBoxWithdrawDialog read raffle progress. In showRedPkg, RaffleDialog opens only when getSavedCount() is at least getLevel(). In updateProgress, the same pair fills the bottom title's format argument and the max and progress of progressWithdrawalEwai. RaffleOverlay now offers currentCount and targetCount as properties, so I point both readers at those. I keep the comparison as greater-than-or-equal, so reaching the target exactly still opens the dialog. I could keep the old getters as wrappers, but then the overlay would have two sources for the same numbers, and they could drift apart.

I still need to check that currentCount and targetCount are Int, because the progress bar's max and progress take them directly. I also need to check that they mean what the old getters meant, especially that targetCount really plays the role getLevel had, and that no other callers use the old getters. A test should set counts just below, exactly at, and above the target, then confirm when RaffleDialog appears and what the bar's max and progress values are.